The generated Gson adapters are inconsistent. Some implement NamedFieldAdapter and others AdapterFactory, and all of them depend on FieldNameWriter. The wanted result is one shared interface and one key-writer type across every adapter, including NutrientGroupModelAdapter, so that the registry and wiring code can treat them all the same way.

NutrientGroupModelAdapter extends TypeAdapter and implements NamedFieldAdapter. It holds a FieldNameWriter that is injected through the constructor next to Gson and a FieldIdReader. In write() it copies that writer into a local before starting the object, and keys are produced from numeric ids. The binding adapters (ConnectDeviceBindingAdapter and the others) implement AdapterFactory instead, so callers face two interfaces for the same role. I am moving everything onto CallbackRegistry2 and JsonKeyWriter. I'm keeping the field name fieldNameWriter and the constructor order, so only the types change and the write logic stays as it is.

The calls to writeFieldName with numeric ids stay the same. JsonKeyWriter probably needs to expose a matching writeFieldName, which I still need to confirm. The code that builds these adapters has to pass a JsonKeyWriter, and any code that looks up NamedFieldAdapter or AdapterFactory needs updating. A test should check that NutrientGroupModel serializes to the same keys and values as before, including JSON null for a null string field.